The serial-number list adapter is out of step with the shared list adapter base class and view holder, which now use one fill hook and one view lookup. Its unclear `com.a.a.e` null-check helper is also hard to read. It should build and behave as before, written in the common, readable form.

Today SerialRvAdapter overrides bindViewHolder and fetches the TextView through holder.getView(R.id.tv_serial). Three sibling adapters each override a differently named hook: bindData, convert, bindItem. That mismatch is why I'm bringing them all under one hook, fillItem, that BaseRvAdapter calls, with BaseViewHolder.findView as the lookup. So this adapter has to rename its override and switch to findView. Keeping the old name is not an option, because the @Override would no longer match anything and the compile would fail.

The onClick handler wraps itemClickListener with e.b(...).a(...). The names are unclear, but it reads as an optional that runs the lambda only when the listener is non-null. I'll write it as Optional.ofNullable(itemClickListener).ifPresent(...) from annimon stream, the same way FormAdapter does it. A plain null check would also work, but matching the siblings keeps things consistent. A test should pin down two things. Tapping a row with no listener set must do nothing. With a listener set, notifyItemClick must still get the position tagged in fillItem.